The remote-config syncer clears stored values through `removeKey` on the default key-value store. The rest of the code base is moving onto the store's MMKV-style naming (`decodeString`, `decodeLong`, `decodeBool`, `encode`, `removeValueForKey`). Elsewhere, readers such as the new-user games controller, traffic manager and path flushing already read these keys with the new calls. The syncer should clear keys through the same removal call everyone else uses, with no change in behaviour: an empty remote value still deletes the stored key so readers fall back to their own defaults.

Every sync method in this class follows one pattern. It reads the remote value, and if `TextUtils.isEmpty` is true for the string form it deletes the key from `KvStores.defaultStore()`. Otherwise it stores the value with `putBoolean`, `putLong` or `putString`, depending on the type. A comment in the class spells out why deletion matters: readers should fall back to their own default, not see a stored false. The delete step currently calls `removeKey`, and that is the only thing that needs to move.

The need comes from the store API the project is converging on. Readers elsewhere are switching to `decodeString`, `decodeLong` and `decodeBool`. Writers are switching to `encode`. Removal elsewhere, for example in the upgrade manager's pop store, already goes through `removeValueForKey`. Keeping `removeKey` here would leave this file on a call that probably goes away or diverges as the wrapper is retired. So I am renaming the removal calls to `removeValueForKey` and keeping the key strings exactly as they are. Consumers such as `Path` read "h5ChainWaitJSPTime" with a 60_000L default. `NewUserGamesController` reads "new_user_auto_exp_games". `TrafficManager` reads "traffic_statistic_country_list". The string identity is what keeps those paths working.

I am deliberately leaving the `putBoolean`, `putLong` and `putString` calls alone for now. The codebase suggests converting everything to `encode`, and `SettingsActivity` still uses `putString` next to `encode`, so mixed usage is tolerated for the moment. Touching the writes widens the change and invites subtle type issues, for example `encode` overload resolution between int and long for the long-valued keys. I'd rather keep this step to removal only. Before I rely on `removeValueForKey`, I still need to confirm it exists on whatever `defaultStore()` returns and that it deletes the entry, not writing an empty value. If it wrote empty, `decodeLong("h5ChainWaitJSPTime", 60_000L)` might not hit its default.

A few edge cases matter. The boolean and long syncs check the string form for emptiness and only then call `getBoolean` or `getLong`, and that ordering stays. `syncNetworkMonitorWhiteServerApis` wraps its work in a try that logs and swallows failures. A removal that throws there stays contained, but in the other methods it would propagate, so the new call must not throw for a missing key. Removing a key that was never stored should be a no-op. Mixed-case keys like "IxnoRiaPathList", "wvBlankMonitorSwitch" and "h5ChainWaitJSPTime" must keep their exact casing.

Outside this class, any remaining `removeKey` callers probably need the same rename, and the wrapper method may be deleted once nothing calls it. The readers in the other files are already moving to the decode calls. I should check that readers of the keys cleared here, such as "desktop_to_aha_enable", "event_repay_switch" and the africa-cup intervals, pass explicit defaults, since they depend on absence.

A test should drive the syncer with a fake remote config. First it stores values, then feeds empty strings, and asserts that each key is absent afterwards: `containsKey` false, or a decode with a default returns that default. With non-empty values it should check that booleans, longs and strings round-trip under the same keys. One case should confirm that an empty "h5ChainWaitJSPTime" leaves `Path` reading 60_000L.